The picker's search view opens the soft keyboard through the old keyboard helper in com.calrero.commtool, and that helper is being retired. The view should open the keyboard through the shared keyboard utility in commtool.core, like the other screens do, so that it still builds and works after the old helper goes away.

In LPSelectSearchView, a delayed runnable fires 200 ms later. It makes editText focusable, including in touch mode, requests focus, and then calls KeyboardUtils.showSoftInput(editText) from com.calrero.commtool. The keyboard helpers are being gathered into com.calrero.commtool.core.LPKeyBoardUtils, which now has static hideSoftInput(Activity) and showSoftInput(View). The position and feedback activities and JoinCompanyFragment are moving to it too.

The change here is only the import and the one call site. The method name and its argument stay the same. There is also a KeyboardUtil subclass with showKeyboard. I use the base class directly because that is what the other screens call. LPKeyBoardUtils.showSoftInput returns early on null, sets focusable again, requests focus again, and shows the keyboard with SHOW_FORCED. The focus calls inside the runnable overlap with that now, which does no harm. Whether the old helper used a different show flag still needs a look. A test should check that tapping into search still brings up the keyboard after the delay, and that the build has no remaining references to com.calrero.commtool.KeyboardUtils.